When a find or replace dialog edits the text in the SQL editor, the auto-suggestion popup still pops up as though the user were typing. It covers the editor and can grab keys meant for the dialog. While such a dialog is changing the text, no suggestions should appear. Normal typing should bring them back afterwards.

Right now AutoSuggestor.checkForAndShowSuggestions only bails out when getEditorLocationOnScreen returns null, meaning the editor isn't showing. Any text change that reaches it while the editor is visible builds completion items and may open the popup. That includes changes made programmatically by a find dialog. The class has no notion of "suspended". DbwEditor can close an active popup through closeAutoSuggestor, but nothing stops the next text change from reopening it.

I'll add an enabled flag, true by default, and a setEnabled method. The new early return checks the flag before the location check. Disabling also calls close(), so a popup that is already open disappears at once rather than lingering. DbwEditor gets a setAutoSuggestorEnabled pass-through so the dialog never touches the suggestor directly. The find dialog then has to disable it before editing and re-enable it afterwards. That dialog probably needs a look to make sure re-enabling happens even when a replace fails. A test should pin down that no popup appears while disabled, that disabling closes an open popup, and that suggestions return after enabling again.